The local theme loader thread refills the activity's localThemes list while the grid adapter may be reading it on the main thread. That can crash the adapter or show it a half-filled list. The list the grid shows should only ever change on the UI looper, still in date-then-score order.

Today LocalThemeLoader, which is a Thread, sorts matchedThemes by date and otherThemes by score. Then, still on the background thread, it clears activity.localThemes and refills it. Only afterwards does it send message 0 through the handler so the adapter refreshes. The adapter reads localThemes on the looper, so during that window it can see an empty or partially filled list, or get an inconsistent-count error. Adding synchronization would mean locking every adapter access. It is simpler to build the combined list locally, matched first and then others, and post the clear-and-addAll to the handler. Since the post is queued before sendEmptyMessage(0), the refill runs before the refresh message is handled.

I have to copy the themes into a new list before the post, because matchedThemes and otherThemes are cleared right after. A test should start a loader, join it, and assert that localThemes has not changed yet. It should then confirm that after the looper runs, the new theme appears with the matched themes listed first.